When the connection to the MariaDB server drops, calls that go through the reconnecting wrapper fail outright. This happens when the socket closes or when the server ends the session, for example because it was killed or shut down. These calls should be retried once after the context reopens. Other errors, such as SQL mistakes, must still surface unchanged.

The reconnecting wrapper only retries a failed call when it holds a recovery strategy. It passes the exception and the delegate to shouldRecover, then closes the delegate, reopens it and calls again once. Nothing decides whether a lost connection counts, so ConnectionImpl, which already owns the connection's settings and converter, can take that role. I'll have it implement the strategy interface. I'd rather decide from the exception itself than query the context, because after a dropped socket the context is probably unusable anyway.

The check walks the cause chain. Wrapping layers can bury the real failure, so looking only at the top exception could miss it. A ServerErrorException or an IOException anywhere in the chain means recover. So does a message containing "The connection has been closed." or "Connection was killed". I use String.valueOf so a null message doesn't throw. Tests should cover a killed session and a plain SQL error to show the retry happens only where it should.